The voicemail screen's tests barely check anything. The play test prints the action bar text to stdout instead of asserting on it. Pausing, seeking, speakerphone, pull-to-refresh, archive (including the full-archive limit), delete, reply, the full-mailbox warning, the upsell for numbers without voicemail, and reloading after the screen pauses and resumes are not tested at all. We want these behaviours pinned down by real assertions. There is also a known failure: after a reload that happens once the tabs already exist, the list keeps showing stale rows. That should be fixed so the list stays current.

Today the voicemail test class has one playback test, and its checks are weak. It clicks play and waits for 11.mp3 to appear in the cache dir, using the cache dir's toPath().resolve(...). It then idles the main looper and prints the action bar's screen text twice, once before and once after six seconds. Only after that does it wait for the server state of message 11 to become "Saved". Nothing checks that the player is actually playing, what its duration is, or what the elapsed-time label reads. I want the test to assert those things. I also want to resolve the cached file with new File(cacheDir, "11.mp3"), which does not need the java.nio Path API.

Several tests need the MediaPlayer, so I'll pull the reflection into a small helper, player(list). It reads the private audioStreamer field of VoicemailListActivity and calls getMediaPlayer() on the StreamingMediaPlayer. The play test then asserts that the player is playing and that the duration is 12000. It checks that the message is still "New" before the five-second mark. After six seconds it checks that current_time reads "0:05", and only then waits for "Saved".

For the controls test, the wait loop idles the looper on each poll, because the player may not exist until the stream posts back to the main thread. Clicking play/pause should toggle isPlaying. I'll drive the seek bar through its registered OnSeekBarChangeListener with progress 50 and fromUser set to true, then expect the position to be half the duration. The speakerphone button should flip AudioManager.isSpeakerphoneOn each time it is pressed. After idling eleven more seconds the player should stop, and current_time should read "0:20", so that message's duration is presumably twenty seconds.

The resume case is where the production code matters. When a load runs a second time, setupTabs finds tabs that already exist. The list keeps the adapter from the first load even though adapterCurrent and adapterArchive have been rebuilt. So after pause/resume, and likewise after pull-to-refresh, the screen can show old rows. Rebuilding the tabs or clearing the tab host would be heavier and would disturb the selected tab. Instead, in VoicemailListActivity, right after setupTabs I'll call setListAdapter with the adapter that matches selectedTab: the archive adapter when it equals ARCHIVE_TAB_TAG ignoring case, and the current adapter otherwise. This keeps whichever tab the user is on. The resume test builds the activity with an ActivityController, pauses and resumes it, then archives a row. It expects the count to drop to 2, which would fail against a stale adapter.

The remaining tests cover the other actions. For pull-to-refresh, I delete message 12 on the server through NetUtil, then drag the list with MotionEvents. While dragging, the label should show the release text; after release the progress indicator should be visible. The list should reload to two rows and the refresh header should hide. Archive should move message 12 and mark the Archive tab "(Full)". A second archive should produce the limit toast and leave message 13 "New". Delete should remove message 11 on the server. Reply should offer tel: and sms: intents to 4035550150. Opening account 1's 4035550103 should show the full-mailbox dialog with its exact text and an "Inbox (Full)" tab. The help menu should show its dialog. Number 4035550102 should show the upsell and hide manage_features_row.

These tests depend on helpers such as Screens.waitForDialog, waitForToast, tabTitle, rowText and MESSAGES. I still need to check whether those exist or have to be written. I'll remove the unused View import and add imports for AlertDialog, MotionEvent, SeekBar, File, URI, Robolectric and ActivityController.